The task that marks a news item as viewed is hard to read and maintain. It calls the shared update statement and the database through unclear one-letter methods, and it hand-clears the statement's lock flag. It also returns an untyped Object. It should read like ordinary Room code: a typed row count, clear transaction calls, and a proper release of the shared statement. It should behave exactly as it does now.

Today MarkNewsViewedTask.call() gets a statement from newsDao.updateViewedStatement through a().
It binds externalId at index 1 through the statement's inner field f.
It opens a transaction with database.c(), runs the statement with c(), marks success with l(), and ends with g().
In the finally block it compares the statement to the shared holder's c field and resets the holder's a flag by hand.
The raw Callable means callers get an Object back even though the result is always an Integer.
I'll rewrite it against the Room API directly. The method becomes acquire(), then bindLong on SupportSQLiteStatement, then beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.
release(_stmt) replaces the hand-written identity check. It probably does the same job, but it keeps the holder's internals private.

The database field on NewsDao2 is named __db in the new code, so NewsDao2 has to expose it under that name. That still needs a look.
The sibling tasks for likes, posters and photo albums get the same treatment so the DAOs stay consistent.
Changing the type to Callable<Integer> may affect the code that submits these tasks, so those call sites need checking.
A test should mark an existing external id as viewed and expect 1. It should expect 0 for an unknown id. It should then run the task twice in a row, to confirm the statement is released and reused.